The Robolectric tests cannot yet exercise several things that go wrong on real phones. They cannot rotate the main screen, and they cannot drop the network so that a first page load fails and a retry has to recover. They cannot check that a recycled list row drops the previous row's image when the new row's image fails to load. They also cannot take a photo with the camera in a test other than the first one to do so. The test helper class needs to support these situations so the regression tests for these bugs can be written and kept.

The shared test helper class can open the main screen and pause and resume it, and it can call the API directly. It has nothing that destroys and rebuilds the screen the way a rotation does. It has no way to make the app's connection check report no network. So a failing first page, such as a gallery list or a chat's first messages, can't be produced. I'll add a recreate that drives the existing controller and settles the loopers. I'll also add an offline switch that goes through the ConnectivityManager shadow. When turning it off, it saves the current active NetworkInfo, and when turning it back on, it restores that saved value rather than building a new one. The switch is meant to be called off first, then on.

For recycled rows, getView with a null convertView gives a fresh row. To model scrolling, I bind row 1 into row 0's view. The order of steps matters. The first image has to finish loading first, otherwise "the drawable is null afterwards" proves nothing. Only then does the test break the second item's image address. The helper runs a caller-supplied Runnable for that break, because notifications and chat groups keep the image address in different fields. The test then asserts the drawable is null, which pins down that a failed load clears the stale image.

The camera path uses FileProvider. FileProvider caches its path strategies in a static map, and that map survives between Robolectric tests, while each test gets its own cache and files folders. A photo test run after the first would therefore resolve against folders that no longer exist. Clearing sCache by reflection is ugly, but it is the smallest fix. The other option is a test-only provider in the app, which I'd rather not add. The field name could change with a library update, so the helper rethrows instead of failing silently.